On a cold launch, the splash screen hands off to a coroutine whose name does not say what it does. Readers cannot tell that this step logs the launch-animation event and then moves the splash past its gate. It should be clearly named and documented, with cold-start behaviour that is easy to follow.

When the splash is not in the delayed-start case, the else branch in SplashAct starts two coroutines through w6.D_2.u: SplashAnimStartCoroutine and SplashLaunchCoroutine2. The second name gives no hint of its purpose. I am replacing it with a clearly named, documented coroutine that makes the flow explicit. It logs "ExposeLaun7Anim", then builds a SplashProceedAction with false, marking a cold launch rather than a return to the app. If AdManager.initialized is already true, it runs the action right away. Otherwise it adds the action to AdManager.pendingCallbacks, which AdManager.setupAdsWithConfig runs on its first setup. I queue the action instead of suspending until ads are ready, so the coroutine returns at once and does not hold the launch scope.

The edge case to check is the gap between reading initialized and adding to the queue. If setup drains the queue before setting the flag, a late add could be left behind, so that ordering needs a look. Other references to the old class probably need updating or removing. Tests should cover three things: with ads initialized, the proceed action runs exactly once; with ads not ready, it waits until setup and then runs once; and the event is logged once in both cases.